Several places in the audio cache code wrap a freshly constructed object in redundant parentheses before calling a method on it, as in `(new File(...)).getAbsolutePath()`. This clutters the code and doesn't match the usual Java style. The wanted outcome is the plain `new X(...).method()` form everywhere, with behaviour unchanged.

In `AudioCacheMap`, both `generatePath` and `getDirectory` build a `File` inside an extra pair of parentheses before calling `getAbsolutePath()`. The same pattern shows up in the cache service around `exists()`, `mkdirs()` and `FileDeleteTask.execute`, in `FileDeleteTask.doInBackground` around `delete()`, and in `FileDownloader` around `openConnection()`. In Java, `new` binds tighter than member access, so `new File(a, b).getAbsolutePath()` already means what the parentheses spell out. Dropping them changes nothing at runtime. It only makes the code easier to read.

The one spot to watch is `FileDownloader`, where a cast sits in front. `(HttpURLConnection) new URL(from).openConnection()` still casts the result of `openConnection()`, because the method call binds before the cast. That is the same meaning as before. I'll make the edit in all of these files together so the style stays consistent, and I won't touch the path logic or the directory string. No new test is needed. The existing behaviour of `generatePath` and `getDirectory`, meaning the same absolute paths, is what any current test should keep confirming.